Transform and flag events never reach their listeners. The dispatcher matches on enum constants that do not line up with the event types actually being fired, so TransformListener.onTransform and FlagListener.onFlag are never called. Those listeners should be notified again.

In HandlerDispatcher the dispatch switches first on an integer category, then on the concrete enum. In category 2 it casts the type to BufferEventType and matches TRANSFORM, then calls onTransform with a TransformEvent on each listener. In category 4 it casts the type to AudioEventType and matches FLAG, then calls onFlag with a FlagEvent. The events are probably fired under the constants BUFFER_CHANGE and AUDIO. The TRANSFORM and FLAG cases therefore never match and those listeners stay silent. I would rather point the case labels at the constants that are really used than rename the enums. A rename would ripple through every producer.

I still need to confirm that BUFFER_CHANGE and AUDIO exist in those enums. I also need to check that no other case in the same switches already handles them, since a duplicate label will not compile. The enums and the callers that send these events need a look as well, as they may change in step. A test should fire a buffer-change event with a TransformEvent and check that onTransform runs. It should do the same for an audio event with a FlagEvent and onFlag. It should also confirm that the casts succeed with those handler types.